NavigationMenuItemViewHolderV2 has fallen out of step with the rest of the drawer menu code. It is still built on a generic card binding instead of a drawer item layout of its own, and it extends the untyped item holder with a bind that takes Any?. The other drawer holders have moved to a typed AppMenu holder, so this one should match them and still compile.

Right now NavigationMenuItemViewHolderV2 takes a FlexCardBinding and extends the raw ItemViewHolder. Its bind(data: Any?, …) casts data to AppMenu? itself. The sibling holders, V3 and the section holders, are moving to ItemViewHolder<AppMenu> with bind(item: AppMenu?, …), each backed by its own generated drawer binding under com.quarirel.mojemetrosk.databinding, while NavigationMenuItemViewHolder, already on ItemViewHolder<AppMenu>, keeps its RowBinding and moves to bind(o: AppMenu?, …). V2 needs to follow so it builds against the generic base class and inflates the right drawer layout. A borrowed card layout probably doesn't carry the views this holder touches anyway.

I'll point binding at NavigationDrawerItemV2Binding, type the superclass as ItemViewHolder<AppMenu>, and narrow bind's parameter to AppMenu?. The existing `data as AppMenu?` cast becomes redundant, but I'll leave it for now to keep the edit small and the bind body unchanged. Null still skips the update, so the previous menu stays in selectedMenu. Two things still need a look: wherever V2 is constructed has to inflate NavigationDrawerItemV2Binding, and the view IDs the holder reads (icon, label, badge) must exist in that layout. A test should bind an AppMenu and check the label, icon visibility and click callback. It should also check that binding null keeps the earlier state.